The group-notice helper tracks three pieces of state with names that do not say what they hold. There is a map called `values`, a string called `handlerGroupid` and a boolean called `processHandler`. To learn that they are the pending notices waiting on group details, the group id of the query currently running, and whether a query is running, a reader has to reconstruct the query/queue flow. I'd like these fields to have names that state their purpose, so the flow can be followed and safely changed. The helper's behaviour must stay exactly as it is.

The helper works like this today. When a notice arrives for a group whose record is missing or has an empty name, it stores the notice id against the group id in the public static map `values`. If `processHandler` is true, it queues the group id on `blockingQueue`. Starting a query sets `processHandler` to true and `handlerGroupid` to the group id, then calls `doQueryGroupWithGroupId` through `ContactService`. In `onProcess`, the reply's group id is overwritten with `handlerGroupid`, and the group is saved. One matching entry is taken from `values` and broadcast. Both fields are then cleared and the next queued id, if any, is started. `onError` clears both fields and polls the queue.

The problem is readability. `values`, `processHandler` and `handlerGroupid` are generic, and "handler" sounds like a callback object rather than plain state. The Javadoc on each field already explains its role, so the names are what lag behind. I'll rename them to `pendingNotices`, `queryInFlight` and `queryGroupId`. These match the comments ("notices waiting on group details", "a detail query is in flight", "group id of the query in flight"), so the names and the docs say the same thing.

I'm keeping it a rename only. The code also invites larger changes, such as replacing the flag and id with one nullable field, or folding the notice map into the queue. I'm leaving those out because they would change how `onError` and `onProcess` sequence their state. Here `onProcess` clears the fields before `doQueryGroupDetail` sets them again, and I want that ordering untouched. For the same reason I'm not touching the matching loop. It still breaks on the first entry whose value equals the group id, and still calls `remove(nid)` even when `nid` is -1. Any change to that behaviour deserves its own discussion.

The main risk is `values`. It is `public static`, so code elsewhere in the project could read or write it. The other two fields are private. Before renaming I need to search the project for references to `GroupMessageHelper.values` and confirm there are none, or update them in the same change. Anything that reaches the field reflectively or by name would break silently. Every use of the two private fields inside the class must also be renamed. That covers the notice path, `doQueryGroupDetail`, `onError` and `onProcess`, so that no old name remains.

A test should fix the existing behaviour so the rename can be checked against it. A notice for an unknown group should add an entry to the pending map and start a query. A second unknown group that arrives while a query is in flight should be queued, not started. On a successful reply, the response should take the requested group id, one pending entry for that group should be removed and broadcast, and the queued group should start next. On error, the in-flight state should clear and the next queued id should be started.